Every place that posts a DestinationsUpdatedEvent on the UI bus passes a bare integer (0 through 5) to say what happened. Subscribers cannot tell what those numbers mean without hunting through the posters, and a wrong number slips by unnoticed. The event should carry a named, type-checked kind instead.

Today CreateChannelServiceImpl.handleResponse calls the success callback, then posts new DestinationsUpdatedEvent(0). The other posters post it too, some before their callbacks and some after. Create channel and create custom folder send 0. Channel and folder deletes send 1. Sending a POI to the vehicle sends 2, deleting destinations sends 3, the start of the channel list fetch sends 4, and the end of a destinations fetch sends 5. The meaning lives only in those call sites. I want a DestinationEventType enum with FOLDER_ADDED, FOLDER_DELETED, POI_ADDED, POI_DELETED, REFRESH_START and REFRESH_FINISH, and a constructor that takes it in place of the int. I prefer an enum to named int constants because the compiler then rejects out-of-range values.

Each poster has to move in the same step, because a stale int would no longer compile. That includes both posting paths in DeleteFolderServiceImpl. Creating a channel maps to FOLDER_ADDED, the same as creating a custom folder. The order of callback versus post in each service should stay exactly as it is. Subscribers that compare on the int probably need to switch on the enum, and they still need a look. A test should check that each service posts the expected type.